When the home function pages are rebuilt after the first time, the page indicator keeps showing the old state. Its dot count and visibility don't follow the new page list. With a single page it can also stay visible. The indicator should always match the current pages.

In FuncsHomeLayout, the method that fills mFragmentList creates the CustomFragmentPagerAdapter, the page listener and the indicator only when adapter is null. On every later build the else branch just calls adapter.notifyDataSetChanged(). So the indicator stays tied to the first page count. If the number of pages changes, the dots are wrong. When the list shrinks to one page, indicatorPanel stays visible.

I'll keep the one-time setup of the adapter and listener, because re-creating them would reattach fragments for nothing. In the else branch I'll set indicatorPanel to GONE when mFragmentList.size() is 1 and VISIBLE otherwise. Then I'll call refreshIndicator(true, viewPager.getCurrentItem()) so the dots are rebuilt and the current page is highlighted. I still need to check what the true flag does inside refreshIndicator; it probably means the dots get rebuilt. I also need to check what happens if the current item ends up past a shorter list. The comment needs updating too. A test should rebuild with one page and then with more pages, and check the panel's visibility and the dot count each time.